Text extraction goes wrong in two places. A row's top edge can shrink when a taller item joins an existing row. A selection that ends "at the end" of a sub-item returns the wrong text span. Rows should span all their items, and such selections should stop exactly at the sub-item's end.

When an item joins an existing RowList, its top is set with Math.min of the current top and the item's top. RowList is built as (bottom, top), so top is probably the larger coordinate. Taking the minimum shrinks the row, or leaves it short, whenever a taller item arrives. The bounds should only grow, so Math.max is correct there. I'll check that nothing downstream expects the narrower value.

In the getTextBetween wrapper, a SubTextItem end point is mapped to its parent by adding the sub-item's start to tooff. A negative tooff probably means "to the end of the item". Adding start to it gives a bogus offset inside the parent. For that case I map to start plus length, the sub-item's end within the parent, and keep the old addition for non-negative offsets. I still need to check whether fromoff has a similar sentinel. Tests should cover a taller item added to an existing row, and a range ending with a negative offset on a SubTextItem.